The js-call handling in the PayPal web view keeps the URL-encoded JSON payload in a variable named just `s`, and the other web view activity uses an unclear name, `alcoutement`. Readers can't tell what these values hold. They should get descriptive names, with behaviour left exactly as it is.

When a URL carries the "js-call:" prefix, the PayPal web view hides itself, strips the prefix and stores the rest in `s`. That value is then URL-decoded twice: once to parse with Gson for `controller_class`, and once into `s1` for `parseVcodeJSON`. The name `s` hides the fact that the string is still encoded, and that matters because both uses depend on decoding it first. I'll rename it `encodedJson` so each call site reads as decode-then-use. I'm keeping `s1` and the duplicate decode as they are, because this is a pure rename and no logic should change.

The other web view activity has the same readability problem: it uses `alcoutement` and `jsonAlcoutement` for the payload after `substring(8)` and for the JSON cut out between the first `{` and the last `}`. I'll rename these to `callPayload` and `callJson`. No behaviour changes, so the existing js-call flows only need to compile and act the same.